String encryption is split between two utility classes: `SecurityUtil` and a separate `SecurityUtil2` that the key-storage and key-check code depend on. Merge that logic into `SecurityUtil` so there is one encryption helper. Values already saved in preferences must still read back correctly.

Today `KeyHelp` encrypts non-empty values with `SecurityUtil2.encrypt` before storing them, and decrypts with `SecurityUtil2.decrypt` when reading. Empty values are stored as they are. If encryption throws, the plain value is stored; if decryption throws, `defaultValue` is returned. `KeyCheck` depends on the same helper. I am moving the string encrypt/decrypt pair into `SecurityUtil`, alongside the RSA and digest routines, and pointing both callers at it. Other references to `SecurityUtil2` probably exist elsewhere and need checking before that class goes away.

The main risk is compatibility with data already on the device. The new methods use PBEWithMD5AndDES, a fixed 8-byte salt, 1000 iterations and Base64 DEFAULT with trimming. I still need to confirm `SecurityUtil2` does exactly the same, or previously stored preferences and key strings will fail to decrypt and silently fall back to defaults. The call sites keep their existing null, empty and exception handling.

A test should cover a round trip through `KeyHelp` and `KeyCheck`. It should also decrypt a value produced by the old helper, to prove existing data still reads back.